Several names in the navigation and location screens are misleading. The map composable in NaviFragment is still called NearbyMapContent, as if it belonged to a "nearby" screen. Rename things so each name matches the screen or purpose it serves, making the code easier to follow.

In NaviFragment, when uiState.hasPermission is true, the screen renders a composable named NearbyMapContent with the current location and the top padding from paddingValues. That composable collects naviViewModel.locationStateFlow and reads LocalContext. The name points to a "nearby" screen, probably because it was copied from one, and that is confusing inside the navigation fragment. The same kind of mismatch shows up in VRFragment, which holds its CommonLocationViewModel in a field called naviViewModel and has a preview named NaviPreview. So I am renaming across files rather than fixing only this one.

Here, NearbyMapContent becomes NaviMapContent. Its parameters (currentLocation, top with its 0.dp default) and its body do not change. I will update the one call site in this file. I will search the project for any other reference to NearbyMapContent before finishing. Behavior does not change, so compiling plus a quick check that the map still renders when permission is granted is enough.